The ad and download store is hard to work with. It is built on helper types with unclear names, and it hands out the in-progress and finished download lists as read-only lists. The download listener and the download manager need to add and remove entries in those lists in place and then save them. The store should use the project's regular key-value storage and JSON library, and expose both lists as mutable so that Kotlin and Java callers can change them directly. It also needs to keep a second referrer value alongside the existing one.

Today AdStore implements j3.i_2. Each persisted value is a delegate from unclear factories: j3.g_2.a(this, "") for strings, and j3.h_2(...) with different companion pairs for the Boolean, Long and Int values. JSON is parsed through h_2().b, and the parsed download array is turned into a list by ya.d_2.E. The downloads and localDownloads properties are typed List<DownloadBean>. They are built once at init from donwloads and localDownload, and an empty string gives an empty list. adConfig works the same way: it is parsed once from adDataJson, or from a built-in default JSON when adDataJson is empty.

My problem is with the callers, which are moving off CacheDataUtils and onto AdStore. The listener proxy's onTaskComplete takes AdStore.localDownloads and adds to it, then removes the finished bean from AdStore.downloads, then writes both back as JSON through donwloads and localDownload. With a read-only List type none of that compiles. DownloadManager is Java, and it walks these lists looking for a matching URL, so it needs plain access from Java.

So I am switching the object to MMKVOwner and using mmkvString, mmkvBool, mmkvLong and mmkvInt with the same defaults: empty strings, false, 0L and 0. I also swap the parser for a direct Gson().fromJson. I considered keeping the current helpers and only widening the list types. That would keep names nobody can read, though, and MMKV and Gson are already what the callers import. Both lists become MutableList<DownloadBean> built with toMutableList(), and I mark them @JvmField so Java reads them as fields instead of through a getter. I am adding a referrer2 string preference next to referrer, because other code needs a second referrer value stored.

Keeping stored data readable is the main risk. If MMKVOwner derives keys from property names in a different way than the old delegates did, existing users lose their uuid, their daily counters and their saved download lists. I still need to check how both schemes name keys before I rely on this. The one-time build stays the same. downloads, localDownloads and adConfig are still read only at init, so callers must keep writing the JSON strings back after they change a list, as the listener does. Because the lists are now shared and mutable, everyone works on the same instance. The listener already takes an ArrayList snapshot before find in onTaskComplete, but other paths should probably get a look too. Gson returning null for a literal "null" string would make toMutableList fail. That state probably never happens, but I should keep it in mind.

Outside this object, the listener proxy and App switch from CacheDataUtils names to AdStore names. App uses adTime, show and click for the daily reset and uuid for the install id. DownloadManager and its Java access are adjusted too, and the callers now reach Analytics through Analytics.INSTANCE. Any remaining references to the old delegate fields need a sweep.

Tests should cover these points. Each preference reads back what was written, and the defaults hold on a fresh store. An empty donwloads or localDownload gives an empty list that can be added to. A stored JSON array comes back as a mutable list in the same order. Adding to localDownloads and removing from downloads, then serializing, persists both changes together. Java code can read AdStore.downloads as a field. The default adConfig still parses when adDataJson is empty.